On the management screen, the image view whose height is scaled to the bitmap's aspect ratio keeps re-laying itself out without end. That wastes CPU and battery and can make the screen stutter. The height should be set once and then stay stable.

Inside what is probably an OnPreDrawListener, the code reads the bitmap's height and width. It computes a height from `width` times the aspect ratio, writes it into the layout params of `finalIv` and calls `setLayoutParams` on every pre-draw. It then returns true so the current draw proceeds. Setting layout params requests a new layout, which brings another pre-draw, which sets the params again. The cycle never settles, even when the value is the same as before.

The fix I want is to compute the height into a local, compare it with `fl.height`, and only assign and call `setLayoutParams` when it differs. Once the size matches, no further layout is requested. I could remove the listener after the first pass instead, but that would miss later width changes, so comparing is more robust. I'll add a comment explaining the loop. A test should check that repeated pre-draws with an unchanged size do not request new layouts, and that the height still follows the aspect ratio.